The test for a payment amount below one asserts that the Mi SDK logs exactly two entries. That breaks whenever unrelated SDK logging changes. It should check only what matters, which is that no payment call (miUniPay) is made and nothing reaches the game.

Right now payBelowOneCallsNothing runs doSdkPay on the game thread with an amount of 0.5f. It then asserts that logs(MiCommplatform.TAG) has size 2 and that game() is empty. The count of two is incidental. It probably reflects whatever init or login calls the fake SDK logged earlier, not anything about payment. So the test is tied to unrelated logging and says nothing direct about the rule under test, which is that no pay request goes out for a sub-one amount.

I'll swap the size check for assertFalse that the logs, joined through toString(), contain "miUniPay". That needs the static assertFalse import. Matching on the substring is loose, but it holds up if other entries are added. The empty game() assertion stays, because it still pins down that no callback reaches the game. Other tests that count log entries might deserve a look later.